On the subject index screen, a load-more request still in flight when a pull-to-refresh finishes can return afterwards and append its page to the freshly refreshed list. This leaves stale or duplicated subjects in the list. A load-more whose result arrives after a newer refresh has completed should be discarded, so that the list only reflects the latest refresh and the pages loaded after it.

Right now refresh and loadMore in SubjectIndexPresenter both call mGetSubjectTask.getSubjects and differ only in which view callback gets the result. The loadMore listener checks only that mView is non-null before calling loadMoreSucceed. So if a load-more starts, a refresh then completes and resets the list, and the load-more answers later, its page of subjects is appended to data it was never fetched against. Nothing in the presenter ties a load-more to the refresh it followed.

I'll keep a counter, mRefreshGeneration, and increment it when a refresh succeeds. loadMore captures the current value when it starts, and its success path delivers results only if mView is non-null and the value is unchanged. I'm not cancelling the in-flight task, because both calls share one GetSubjectTask and I'm not sure it supports per-request cancellation. The bump happens on refresh success rather than refresh start, so a load-more that answers before the refresh does still gets applied and is then replaced by the refresh. A failed refresh leaves the counter alone. I'll also update the existing comment in refresh to mention this. A test should fire loadMore, complete a refresh, then complete the load-more, and assert that loadMoreSucceed is never called. With no refresh in between, it should still be called.